The tab listener in the diary screen and the home page callback call setVisibility with raw integers (0, 4, 8) and explain them in comments. Readers have to remember what each number means. Use the named View visibility constants instead, with no change in behavior.

Today DiaryTabListener shows the group on tab select with setVisibility(0) and hides it on unselect with setVisibility(4). Comments are the only thing tying those numbers to VISIBLE and INVISIBLE. HomePageCallback does the same with 8 and 0 for tvWeekNote. The values are correct but they are magic numbers. A wrong digit, such as 8 where 4 was meant, would collapse the layout instead of keeping its space, and nothing would flag it. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes the code say what it does. It also lets lint's visibility-constant checks apply.

In DiaryTabListener the comment "0 is View.VISIBLE" becomes pointless and goes. For the unselect path I keep a short note that INVISIBLE keeps the group's space, because that choice over GONE is deliberate. HomePageCallback needs an android.view.View import. DiaryTabListener probably already imports View, but I should check. Behavior does not change, so any test would only confirm the group is INVISIBLE, not GONE, after unselect.